The Kakao profile handler opens its shared preferences with a bare 0 as the mode, which a reader has to look up to understand. The code should state the private mode by name, in line with the rest of the Kakao code, and the profile callback must still receive the stored access token.

When a profile response arrives and a callback is set, UserProfileResponseHandler opens the "cydevan.kakao.auth.pref.key" preferences with mode 0. It reads "access_token" from them and passes the value along in the SocialUserProfile. Mode 0 is the private mode, but only someone who knows the Android constants can tell. KakaoTalkService needed a comment to explain the same literal. I am replacing the literal with Context.MODE_PRIVATE, so the call documents itself and the comment is no longer needed.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The file name and mode are the same ones the token listener and clearStoredTokens use, so reads and writes still hit the same file. The handler spells out the file name as a string instead of using PREF_KEY. I will leave that alone, but it probably should stay equal to PREF_KEY. I still need to check whether this file already imports android.content.Context, and add the import if it does not. A test should check that a token saved through the listener shows up in the profile passed to the callback.